The batch stock setting for points goods has no test. From the points goods list a user can open the batch selection screen, select all goods, choose "set stock" from the top-right menu, enter a number on the setting screen and come back. The selection screen should then close and hand the list a batch-edit result, with the new stock number applied to every selected gift. Nothing checks this round trip today, so a change to the result code, the operate-type extra or the number mapping could break it without anyone noticing. Please add coverage for this flow.

Only the test side needs work here. The existing job test already drives the app through StartPath: it logs in and waits on asynchronous list loads, as the customers check that awaits 21 entries does. I extend that same test class rather than start a new one, so the login and Robolectric setup stay shared. The flow I need lives in PointGoodsStockSelectActivity. Probably it reads its goods from RetailApplication.objMap under "POINT_GOODS" and its shop from a "shopId" extra. I seed the map with one GoodsGiftVo whose goodsId is "G0001" and goodsNumber is 5, just as the list would pass it.

I drive the screen the way a user does, with no private calls. I build the activity with its intent, click R.id.all to select everything, then click R.id.title_right. That opens a popup, which I reach through the application shadow's latest popup window, and in it I click R.id.setStock. That starts the setting screen. I don't run that screen. I take the started intent and feed a result back with receiveResult, result code 101 and a "number" extra of 3. This stands in for the setting screen saving 3. I still need to confirm that 101 and the "number" key match what the setting screen really returns. If they don't, the test would only prove something about a made-up reply.

The assertions pin the contract the list depends on. The select screen must be finishing. Its result code must be 101. The result intent must carry "OPERATE_TYPE" equal to "batch", so the list treats the reply as a batch edit and not a single one. The gift object itself must now report a giftGoodsNumber of 3. That last check matters because the list holds the same objects, so the number has to land on the shared instance and not on a copy.

A few edge cases. With a single gift, "select all" and "select one" look the same, so the test doesn't separate them. That's acceptable, since the aim is the round trip. The popup lookup depends on the popup being the latest one shown, so no other popup may open first. Login has to come first because the screen probably needs a session. Apart from the new imports (shadowOf, Intent, Robolectric, Arrays and the activity and data classes), nothing else needs to change.